The dot spacing in the pet health banner indicator is wrong whenever the spacing is set through the XML attribute. That value already comes back in pixels, but it gets scaled up again, so the gap between dots is far larger than intended. Reloading the banner with new data can also highlight the wrong dot, because the previous selection is kept. Dots should be spaced exactly as configured, and the first dot should be selected after each reload.

Right now `dotSpacing` is read with `attributes.getDimension(2, dotSpacing)`. getDimension already returns a pixel value for the XML attribute, but the default passed in is a raw dp number. Later `setImageData` passes the stored value through `DensityUtil.dip2px(dotSpacing)` again to get the unselected dot's `leftMargin`. A dp default happens to come out right that way. A value set in XML gets scaled twice. The fix is to keep `dotSpacing` in pixels everywhere. I convert the default once, at read time, by passing `DensityUtil.dip2px(dotSpacing)` as the fallback to getDimension, and then cast it straight to int for the margin. The other route would be to keep the field in dp and divide the XML value back down. That is clumsy and loses precision, and it goes against how getDimension is meant to be used.

On top of that, `setImageData` rebuilds the indicator row but leaves `selectedIndex` as it was. On a second call with a different list, that stale index can point at the wrong dot, or past the end of a shorter list. So I reset `selectedIndex` to 0 at the start. I should still check how the paging and auto-scroll code uses `selectedIndex` after a reload. A test should check three things: the margin with no attribute equals dip2px of the default, the margin with the attribute equals the attribute's pixel value, and the selection is 0 after reloading with fewer items.